The rhythm player drives playback through types and calls whose names are unclear: classes like `c1_2`, `h2_2`, `d_2`, `j_2`, `qc.a_2` and `tc.a_2`, and methods like `b`, `a`, `z`, `m` and `u`. This makes the drum-kit setup and the pattern playback hard to read or check against the JFugue and MIDI synthesizer libraries the app relies on. It should use those libraries' real API directly, and the code comments should describe what each step does. Also, repeated initialization should not reload the sound font and install another synthesizer every time.

Right now `RhythmPlayer` builds a rhythm object with `tc.a_2()` and adds layers through `.b(...)`. It reads the finished pattern with `.a()` and plays it with `d_2().c(pattern.d(1).e(tempo))` on a background thread. In `initialize`, it loads "PNS Drum Kit.SF2" into a `c1_2`, builds an `h2_2` synthesizer, calls `a()`, `z(soundFont)`, `m()[9].l(0)`, `u()` and `m()[9].i(7, 100)`, and then hands it to `j_2.a(synth)`. The names say nothing. The nearby comments are the only guide, and they don't even agree with the calls. The comment claims the order is register, program, open, volume, install, but the first call made is `a()`.

Mapping each call to the library API it stands for makes sense of this. `Rhythm.addLayer` and `Rhythm.pattern` replace the rhythm calls. `Pattern.repeat(1).setTempo(tempo)` plus `Player().play` replace the playback calls. For the synthesizer, `a()` is `open()` and `z` is `loadAllInstruments`. `m()[9].l(0)` becomes `channels[9].programChange(0)`, and `u()` is really a `receiver` read. `i(7, 100)` is `controlChange(7, 100)`, the volume controller on the percussion channel. `j_2.a` becomes `MidiSystem.addSynthesizer`. So the real order is open, load, program, receiver, volume, install. I'll rewrite the comment to say that, rather than reorder the calls to fit the old text. The existing sequence is the one that produces sound, so I keep it exactly and only name it honestly. I'll also fix the "Open with the sound font" comment, since that step only fetches the receiver. I'm keeping the bare `synth.receiver` read even though the value is discarded. Getting the receiver may matter for the synth's internal state, and dropping it isn't what this task is about.

There's one functional gap. Nothing in `initialize` ever sets `isInitialized` to true. So the guard at the top probably never returns early, and every call reloads the SF2 from assets, opens a new `SoftSynthesizer` and registers another one with `MidiSystem`. I'll set the flag at the very end, after `instrumentToRhythmMap` is fully populated. That way, an exception partway through leaves it false and a later call can retry. Setting it at the top would mark a half-built player as ready.

The field and parameter types change with this. `currentPattern` becomes `Pattern?`, `play` takes a `Pattern`, and `addMetronome` takes a `Rhythm`. Any callers elsewhere that pass or store these values need to move to the same types. The imports switch to the `cn.sherlock` sound classes, the `jp.kshoji` `MidiSystem`, and the `org.jfugue` pattern, player and rhythm classes. The build files still need a check that those artifacts are declared. Comments that name methods, like the note about `rhythm.b` and the "both s.a() calls" remark, must now name `addLayer` and `pattern`.

Behaviour at the edges stays as it is. The metronome still appends nothing when the instrument has no map. A `measureCount` of zero or less still passes an empty string to `addLayer`. `addMetronome` still runs before both reads of `s.pattern`, so the stored pattern and the played one both include it. The no-argument `play` still force-unwraps `currentPattern`, and the pattern-taking `play` still ignores `isPlayerActive`. I'm not touching those.

A test should check four things. Calling `initialize` twice registers only one synthesizer and leaves `isInitialized` true. The metronome layer has length beats times `measureCount` for a mapped instrument. With `storePattern` true, `currentPattern` holds the same content as the pattern that gets played, metronome included. Playback should apply `setTempo(tempo)` with a single repeat.